Our data-binding adapters are spread over several helper classes, and the same job goes by different names. Visibility is handled by `setVisibility` in one class, `setViewVisibility` in another and `setVisible` in a third. Data models are pushed through `setData`, `setFooterData` and `setPageHeaderData`. The tabbed content screen, with its checkout button, progress bar, tabs, pager and divider, still calls the old visibility and enabled helpers. I want every binding, this screen included, to use one consistent set of adapters with one name per job and one home per kind of adapter. The screen should behave exactly as before.

On this screen, when bit mask 0xe is dirty, the checkout button's clickable state is set directly. It is then passed through `ViewBindingAdapters.setEnabled`, with the value boxed via `Boolean.valueOf`, and through `ViewBindingAdapters.setVisibility`. Under mask 0xd, `setVisibility` runs for the checkout button, divider, tab layout and view pager with one value, and for the progress bar with a separate `_1` value. The variable names are long and unclear, and one named `...ViewIsEnabled` feeds visibility. I leave those values and masks alone and change only which adapter they reach.

Elsewhere, the generic view adapters (visibility, recycler items, layout manager) are being gathered in `BindingAdapters`, under the names `setVisible`, `setItems` and `setLayoutManager`. `ViewBindingAdapters` is kept for `setDataModel`. So here I point these calls at `BindingAdapters.setEnabled` and `BindingAdapters.setVisible`. I could keep `ViewBindingAdapters.setVisibility` as a thin alias, but that would leave two adapters serving the same purpose. That is the split I want to end, and it probably risks clashing attribute registrations. The checkout button's visibility is written from both branches, and both branches call the same adapter in the same order, so precedence does not change.

`BindingAdapters.setEnabled` must accept a boxed `Boolean`. `setVisible` needs to handle a null `Boolean`, as the validation screen notes its header value can be null. I still need to check the declared types of these state variables, and also the layout XML attributes, the other bindings and the removal of the old methods. A test should pin down three things. The progress bar shows when the other four views hide, and the reverse. The checkout button's enabled, clickable and visible states follow the cart-progress flag. And nothing is rebound outside the 0xe and 0xd masks.